The list adapters are hard to read and maintain, and the search-content adapter is one of them. Its unfiltered snapshot field carries a misspelled, unclear name. The row-binding check compares the view type against a bare literal 2. View-holder creation goes through a needless temporary variable, and the bind helper's parameter is called "item" although it is a holder. I want these names and checks to say what they mean, in line with the same cleanup across the sibling adapters. Behaviour must stay exactly the same: the same rows are bound and the filtering works as before.

In SearchContentAdapter, setList assigns the incoming list to data and keeps a separate ArrayList copy in parrentList. getFilter builds a new ContentFilter from that copy each time, so publishResults can rewrite data in place without touching the snapshot. The name "parrentList" is misspelled and says nothing about its role. The class comment already explains it as the unfiltered snapshot, so I'll rename it unfilteredList and update the Javadoc to match. The copy semantics, and the rule that a filter keeps the snapshot it was built with, stay as they are.

onBindDataViewHolder binds only when getItemViewType returns 2. That literal is the data-row view type, and the other adapters (FriendListAdapter, FriendPendingListAdapter, CategoryListAdapter) repeat it. I'd rather compare against one named constant, VIEW_TYPE_ITEM, than define a local constant in each adapter. The constant belongs on LoadMoreBaseAdapter, where the view types are probably assigned. I still need to check that it is declared there and accessible to subclasses with the value 2; if it isn't, I add it. Otherwise the compile breaks, or worse, the binding changes silently.

onCreateDataViewHolder declares a null holder, assigns it, and returns it, with blank lines between. Returning the new ItemViewHolder directly does the same thing. Renaming bindPostViewHolder's parameter from item to holder is purely cosmetic. The leftover context assignment in onCreateDataViewHolder stays. Nothing here changes behaviour, but the rename has to reach every use of the field in this class, including any other reads in code I'm not touching. The other adapters get the same treatment in the same pass.

A test should pin down three things. Data rows are still bound at their position and other view types are left unbound. A filter created before a later setList still searches the older snapshot. Filtering data never alters the snapshot that a fresh getFilter call starts from.